The Parcel creators in this codebase are full of explicit casts on values whose type is already known at compile time. Examples are enum lookups through valueOf with a class argument, and reads through creators or parcel helpers that already return the right type. The casts add noise, hide which reads actually need a cast, and make the read-order logic harder to review. Remove the unnecessary casts from the creator that builds RuntimeConfiguration and from the other Parcel creators. Parcel reading behaviour must stay exactly the same: same fields, same order, same null handling.

In the RuntimeConfiguration creator, createFromParcel reads its fields in a fixed order. Several of those reads wrap an already-typed expression in a cast. AffinityType and ShareRequestType come from the generic valueOf that takes a Class and a String, and that call returns the enum type, so the casts on it are redundant. PermissionsConfig and LinkShortenerConfig are read through their CREATOR fields. My understanding is that those creators are declared with their concrete type parameter, so createFromParcel already returns the right class. I should confirm this in each class before relying on it. The other creators follow the same pattern with PdfAnnotation.CREATOR, ParcelReader.readParcelable and ParcelUtil.createParcelable, which appear to be generic over the creator passed in.

I am not going to strip every cast blindly. PreviewConfig, TargetSelectConfig, InferenceErrorDetails and FunctionTools still carry casts. If a CREATOR is declared as a raw Parcelable.Creator, its createFromParcel returns Object, and removing the cast would not compile. So I only drop a cast where the declared return type already matches. I leave the rest as they are until their creators are checked.

Nothing at runtime should change. Each parcel read stays in the same order, including the int flag that decides between null and reading the enum name, and the arguments to the RuntimeConfiguration constructor stay the same. A failed compile would catch any cast I remove wrongly. A round-trip test that writes a RuntimeConfiguration to a Parcel and reads it back should pin the behaviour. It should cover both a null and a non-null affinity and share request type, and check that every field, including the nested config objects, comes back equal.